The MessageBundle field names no longer match what the fields hold. Chat messages sit in `mediaFiles`, system messages in `notifyContents`, and instruction items in `pendingNotifyContents`. Every reader of a parsed bundle is misled by this. The fields should be named for their contents so the parser and the code that consumes bundles read correctly.

MessageParser fills `mediaFiles` with IMMessage objects decoded from MESSAGE items. It fills `notifyContents` with SYS_MESSAGE contents stamped with the batch notifyId, and `pendingNotifyContents` with items from the other branch, whose case label is not in view; the lines just above that add refer ahead to "SYS_MESSAGE items below". The names hint at media, at generic notifications and at a pending state, and none of these describes the data. I'll rename the fields to `messages`, `sysMessageContents` and `instructionContents`. The last name reflects my reading of what those items are, and I should confirm it against that case label. Types and initializers stay the same. This is a pure rename, so no wrapper or deprecated alias is needed.

The fields are public, so every access has to follow. That covers the parser adds and the comment in the MESSAGE case, the typing-reset loop, the HomeActivity notification-click handling, the listener dispatch in MessageDispatcher, and MiPushMessageReceiver's batch report. I'll search for any remaining references. A test should check that parsing a mixed batch routes each item kind into the right list.